The login screen still depends on account helpers and shared classes at their old locations and under their old names. Other parts of the account flow, such as the login platform fragments and the login view model, now read the last-used login email, phone number and country code through per-login preference accessors, and they use the relocated event and keyboard utilities. LoginActivity needs to follow the same move so it builds and behaves consistently. Its "open login page" action should go to email login, and the prefilled phone details should come from the stored login values.

At present LoginActivity imports LiveEvent from the event package, KeyboardUtils from a local keyboard package, and PhonePasswordAndSMSFragment from the hcbase fragment package. In getLastLoginCountryCode and getLastLoginPhoneNumber it reads the last user id from NormalSettings and then asks the user preference for getCountryCode and getPhoneNumber. openLoginPage calls AccountNavKt.openLoginPage$default with the extra mask arguments. The neighbouring fragment and view model already use app.event.LiveEvent and the getLoginPhoneNumber and getLoginCountryCode accessors. So this activity is the one that is out of step, and it probably no longer compiles against the reorganised account module.

I will point the imports at app.event.LiveEvent, at com.blankj.utilcode.util.KeyboardUtils, and at the accountui package for PhonePasswordAndSMSFragment. I will switch the two getters to getLoginCountryCode and getLoginPhoneNumber so they read the same values the fragments prefill, still keyed by the last-login user id. For openLoginPage I will call AccountNavKt.openEmailLogin(this, false) directly instead of going through the defaulted wrapper. The false argument probably matches what the old default supplied, but I need to confirm that in AccountNavKt before I trust it.

Other hcbase fragment imports, such as ExperimentPhoneLoginFragment and SubsetLoginFragment, stay as they are. I should check that they have not moved too. KeyboardUtils from blankj may expose different method signatures than the old local class, so every call site in the activity needs a look. A test should pin down three things. The activity compiles and openLoginPage lands on the email login screen. After a phone login, both getters return the stored number and country code for the last user id. When no value is stored, I need to check what the new login accessors return and make sure the prefill path handles it.